Several of the mod's entities have no client renderer registered. The affected entities are the area, beam, bolt, pin, plague boil, touch, web rope, web strand, weight and lava geyser spell entities, plus the mini iron golem, angry bee, magical dummy and mini zombie. When one of these spawns in a client world, the game has no way to draw it, so it is either invisible or errors out depending on the path. Every entity in the hexlove namespace should have a renderer. The client test should enforce that, instead of quietly skipping entity types that lack one.

The client setup object, HexloveClient, registers entity renderers one by one through EntityRendererRegistry.register. Each call pairs a supplier for a registered type, such as HexloveEntities.SPELL_MARK.value, with a lambda that builds the renderer from the provider context. The list currently covers the mark, parasite and stasis spells, the dummy readout and the speech bubble, and some earlier entries as well. A number of entity types registered elsewhere in HexloveEntities never got an entry: SPELL_AREA, SPELL_BEAM, SPELL_BOLT, SPELL_PIN, SPELL_PLAGUE_BOIL, SPELL_TOUCH, SPELL_WEB_ROPE, SPELL_WEB_STRAND, SPELL_WEIGHT, SPELL_LAVA_GEYSER, MINI_IRON_GOLEM, ANGRY_BEE, MAGICAL_DUMMY and MINI_ZOMBIE. For these, EntityRenderers.get returns null on the client. That is the whole cause. The server-side types work, but the client has nothing to dispatch to.

The gap went unnoticed because the client test loops over every hexlove entity type and writes `EntityRenderers.get(type) ?: continue`. A missing renderer is therefore silently skipped rather than reported. The test was written to tolerate exactly the situation that is the bug.

The fix is to give each missing type its own renderer class in the client packages. The spell renderers go beside SpellAuraRenderer and the others in client.spell. The mob-like ones (MiniIronGolemRenderer, AngryBeeRenderer, MagicalDummyRenderer, MiniZombieRenderer) go in client. Each gets a register call in the same block as the existing ones. I could point some types at a generic no-op renderer, or reuse a vanilla renderer directly in the lambda, the way the speech bubble reuses DisplayRenderer.TextDisplayRenderer. That would satisfy the null check. But these spells and mobs each need a distinct look. The mini mobs probably want scaled vanilla models, and the spell entities each want their own visuals. Dedicated classes also keep the one-line-per-type registration pattern that the file already follows. I still need to check that each new class accepts the EntityRendererProvider.Context and is generic over the right entity class for its type. Otherwise the lambda won't type-check against the supplier.

Ordering doesn't matter for the registry. I'll still put the new spell entries after the existing spell ones and before DUMMY_READOUT, so the dummy-related entries stay together and the speech bubble comment stays attached to its line. The imports need the fourteen new classes added. The import list isn't strictly sorted already, so I won't reshuffle it.

There are edge cases in rendering, not just registration. The test calls the renderer's render method with `type.create(mc.level)!!`, a zero yaw and partial tick, a fresh PoseStack and full-bright light. Each new renderer must therefore cope with a freshly created entity that has default state. For example, a web rope or beam with no endpoint or target set yet must not dereference a missing owner or target. The magical dummy and mini mobs must not assume data that only arrives after spawning. The readout and bubble entries are untouched, and so are the other existing registrations.

For testing, the existing loop becomes strict. It will use `EntityRenderers.get(type)!!`, so any hexlove entity type without a registered renderer fails the test immediately instead of being skipped. The same loop then creates and renders each entity once, which pins down both requirements: every type has a renderer, and every renderer can draw a default-constructed instance without throwing. Any future entity added to HexloveEntities without client wiring will trip this test too.